The shared HTTP client logs full request and response bodies and headers, plus curl reproductions of every call, in every build. Outside development this exposes payloads and floods the logs. Keep the verbose logging for dev builds, and log only basic request and response lines elsewhere.

Right now getRequestHeader builds an OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY, followed by a CurlLoggingInterceptor. Both are added unconditionally, so every build writes headers, full bodies and curl commands to the log. The code already has an isDev value I can use. I'll set the logging level to BODY when isDev is true and BASIC otherwise. BASIC still logs the request and response lines, which keeps some trace in non-dev builds.

The curl interceptor has no level to lower, so I'll add it only when isDev is true, using apply on the builder. That keeps the chain in one expression. Because interceptors run in the order they are added, the logging interceptor and the curl interceptor still come after the Accept-Language interceptor and still see that header. The timeouts do not change. I'll update the comment to describe the non-dev behaviour. Where isDev is set and how reliable it is still needs a look.

A test should build the client with isDev both true and false, then check two things: the logging interceptor's level, and whether a CurlLoggingInterceptor is in the interceptor list.